Two problems in the string helpers. First, when text is wrapped into lines, an explicit line break (a single newline, or a two-character break) starts a new line, but the length already counted for the previous line carries over. As a result, the line after a break wraps too early. Second, the hand-written UTF-8 decoder turns every four-byte sequence, such as an emoji, into one wrong character. It should produce the real character above U+FFFF. A sequence that would decode past U+10FFFF should become '?' like any other invalid lead byte.

In the line-splitting loop, both explicit-break branches record the break index in vLine, reset currentLen, bump totalLine and move lastSpaceIndex. They leave lineLen alone. lineLen is probably the running width used to decide when to wrap, so after a hard break the next line starts with the old line's width already counted and wraps early. The fix is to reset lineLen to zero in both branches, the same way currentLen is reset. The wrap-on-width path should then behave the same for the first line and for lines after a break.

In convertToUTF, the four-byte branch puts the lead bits into a char and shifts them left by 18. A char holds only 16 bits, so the top bits are dropped. The result is then packed into a single Character, so any code point above U+FFFF cannot come out right. Widening the existing shift-and-or sequence would still leave a single char. Instead I build the code point in an int from the masked bytes and use StringBuffer.appendCodePoint, which writes a surrogate pair. A lead byte whose three payload bits push the value past Character.MAX_CODE_POINT cannot be a real character. For that case I append '?' and do not skip the continuation bytes, which matches the documented rule that an invalid lead byte consumes only itself. Only the valid case advances i by 3. The Javadoc also needs a note that a four-byte sequence yields a surrogate pair.

Tests should check that F0 9F 98 80 decodes to the two chars of U+1F600. They should check that F4 8F BF BF gives U+10FFFF, and that F4 90 80 80 gives a '?' for the lead byte, with the three following bytes then handled on their own. For line splitting, a short line, a break, then a long line should wrap at the same width as a long first line. That should hold for both break forms.